The code refers to the app context and to TL object fields through opaque names such as `ApplicationLoaderImpl.a_3`, `topic.b` and `topic.e`. Readers cannot tell what is stored where, for example which topic field goes into which column of the `topics` table. These members should have meaningful names across the codebase. Behaviour must stay exactly the same, so that the storage code can be read and maintained with confidence.

In `MessagesStorage`, the constructor takes its context from `ApplicationLoaderImpl.a_3`, uses it to locate `cache4.db` or the per-account file, and opens the database there. `getInstance` rebuilds the instance when the cached context differs from that field. When it saves a forum topic, it binds `topic.b` into the second column of `topics` and `topic.e` into the fourth, with `title` in the third. From how they are used, `a_3` is the application context, `b` is probably the topic id and `e` the top message id. I'm renaming them to `applicationContext`, `id` and `top_message`, the last two of which follow the snake_case style of the TL fields used elsewhere.

A per-file alias would leave the opaque names alive. So I'm renaming the fields at their declarations and updating every reader in the project. That covers ContactsController, ChatManager, MessagesController, the preference helpers, and the file-path helpers. Any reference I miss will fail to compile, which is the check that matters here. The SQL text and the bind positions stay the same, so existing databases are unaffected. A test should confirm that a stored topic reads back with the same id and top message in the same columns.